ProgressManager's listener map is not safe when threads overlap. If one thread registers or unregisters a listener while another thread is reporting progress, the map can be corrupted or a lookup can go wrong. Registering, unregistering and progress lookups need to work correctly from any thread.

Right now register, unregister and notifyProgress all reach the shared listeners map with no coordination. Progress notifications probably come from I/O worker threads. Registration and unregistration probably come from callers on other threads. If the map is an ordinary unsynchronized map, a concurrent put or remove during a get can corrupt it or return a stale entry. Register also does a check-then-act, since it does not replace a live listener, so it has to run atomically. Making register and unregister synchronized on the instance covers those compound operations. In notifyProgress I lock only around the map lookup, and I deref the WeakReference and call onProgress outside the lock. That way a slow listener can't block other threads, and a listener that re-enters register or unregister from its callback won't hold the monitor while it runs.

I could swap in a concurrent map instead. But register's check-then-replace would still need atomicity, and listeners looks lazily initialized, since the code checks it for null. Plain synchronization is the smaller change. Any other accessors in the class that touch listeners still need a look so they take the same lock. A test should hammer register/unregister alongside notifyProgress from several threads without exceptions, and check that a live listener is not replaced.